The settings activity for the sound amplifier is hard to read because many of its fields and local variables have names that contradict their types. The toolbar controller is called a view binder, the audio route manager a settings repository, and the animation tracker an event listener. Some locals holding a view model are called a controller, a step controller, a binder or even a factory. Anyone tracing how the controllers are built and which observers are registered gets misled. I want these names to say what each object is, with no change at all in behaviour.

Right now `onCreate` builds an `AudioRouteManager` and stores it in `settingsRepository`. It passes that same instance to a `ToolbarController`, which is kept in `viewBinder`, and to the `ModeSwitcherController`. An `AudioSettingsView` lives in `mainViewController`. An `AnimationTracker` sits in a final field called `eventListener`, and that field is handed to the `L2LController` constructor. Later in the method each controller's `viewModel` is pulled into a local before its LiveData observers are registered. Those locals are named `controller`, `stepController`, `binder3` and `vmFactory`, yet every one of them is an `AudioSettingsViewModel`. The `PeriodicLevelResetter` is held in `levelController`.

None of this is a bug, but the names get in the way. A reader seeing `vmFactory.characterState.observe(...)` could fairly assume a factory is involved, especially since the class really does have a `viewModelFactory` field. `settingsRepository` points toward persistence when the object actually manages audio routing. `eventListener` suggests a callback interface when it is really an animation tracker. The comments about observer ordering in this method matter a great deal, and misleading names make them harder to check.

I'll do a pure rename. The fields become `toolbarController`, `routeManager`, `settingsView` and `animationTracker`. The view-model locals are named after their owner: `panelViewModel`, `l2lViewModel`, `switcherViewModel` and `spectrumViewModel`. `levelController` becomes `levelResetter`, which also matches the `controller2.levelResetter` field it reads from. I could also reorganise the observer registration, for example by moving each block into the controller it belongs to, since each block only reaches into one controller's fields and the objects that controller holds. I'm not doing that here. The comments say observers must be registered only after every controller has bound its views, and that ordering is easy to break in a restructure. A rename keeps every statement in place, so any ordering risk is off the table. For the same reason I leave names like `binder`, `binder2`, `controller2` and `panel2` alone. They are at least not wrong about the type, and widening the scope invites mistakes.

The renamed fields are all private. `l2lController`, `dataStore`, `optionsMenuDialog`, `logger` and `spectrumController` keep their names and visibility. I still need to search the activity for any other uses of the old names, for instance in later lifecycle methods, in `onDestroy`, or in menu handling that uses the toolbar or route manager. Each of those references has to follow the rename or the build breaks. Other files may change alongside this one, so I also need to look for anything that refers to these names from outside, such as reflection or test helpers, though that is probably not the case for private members.

Two details matter in the rename. `animationTracker` is a field initialiser that captures `this`, and it must stay a field initialiser rather than move into `onCreate`, so the instance the `L2LController` receives is unchanged. The single `routeManager` instance must still be shared between the toolbar controller and the mode switcher. If a careless edit constructed a second `AudioRouteManager`, behaviour would quietly change.

Since behaviour is meant to stay identical, existing tests for this activity should pass untouched. If a test is worth adding, it should pin down that the toolbar controller and the mode switcher share one route manager, and that creating the activity still registers its observers on the view-model LiveData in the same order.